Several places in the transit app branch on the Android API level using bare numbers, such as checking whether SDK_INT is greater than 7 or greater than 10. A reader has to recall from memory which release each number stands for before they can understand the branch, and nothing stops the numbers from drifting from the comments next to them. The comparisons should instead name the release they refer to, so the intent reads directly from the code. Runtime behaviour must stay exactly the same on every API level, including the older ones that use the fallback paths.

In the feed utilities class, every XML-fetching method builds a DocumentBuilder, installs NO_EXTERNAL_ENTITIES as the entity resolver, and then picks one of two paths. If Build.VERSION.SDK_INT is greater than 7, it hands the URL string in xmltext straight to db.parse. Otherwise it builds a URL from xmltext, opens the connection itself and parses the stream. The comment in the first method already explains that the split is about API 8 and later versus API 7 and earlier. The literal 7 carries that meaning silently, and the same literal is repeated in eleven methods.

The activities have the same problem with 10. Their onCreateOptionsMenu and MenuChoice methods choose between a single action-bar item that toggles the MENU_FRAGMENT menu fragment and the inflated XML menu, depending on whether SDK_INT is greater than 10. The comments talk about "API 11 and above", so anyone checking the code has to do that mapping by hand.

What I want is purely about readability: swap each literal for the Build.VERSION_CODES constant with the same integer value and keep the strict greater-than. API level 7 is ECLAIR_MR1 and API level 10 is GINGERBREAD_MR1. So `SDK_INT > Build.VERSION_CODES.ECLAIR_MR1` is the same test as `SDK_INT > 7`, and `SDK_INT > Build.VERSION_CODES.GINGERBREAD_MR1` is the same test as `SDK_INT > 10`. I considered flipping the tests to `>=` against the next release (FROYO and HONEYCOMB), which would read a bit more naturally as "from this version on". I decided against it. It changes the operator as well as the constant, and it makes the check harder to verify line-for-line against the old code. Keeping the operator and naming the current bound makes the equivalence obvious. The VERSION_CODES fields are compile-time int constants, so the compiled comparison should be unchanged.

Where a file already spells out android.os.Build.VERSION.SDK_INT in full, as the arrivals and trip-source activities do, I will spell the constant the same way, android.os.Build.VERSION_CODES.GINGERBREAD_MR1. That way I don't have to touch imports in those files. The files that use the short Build name probably already import android.os.Build, so the short VERSION_CODES reference should compile there. I still want a build to confirm this for each file.

The edge cases are the boundary levels themselves. A device on API 7 must still open the connection manually, and API 8 must parse the URI directly. API 10 must inflate the XML menu, and API 11 must show the action-bar item and go through the fragment toggle. Nothing else in the methods changes: not the null-fragment catch logic in MenuChoice, not the entity resolver, not the URL handling. Other files in the project probably contain similar numeric version checks. I should search for other SDK_INT comparisons against literals and convert them the same way, so the style is consistent everywhere.

Testing here is mostly about pinning down equivalence. A unit test would be most useful if the condition were pulled out, but I'm not restructuring anything, so I'll rely on a clean compile plus checking at the boundary levels. On an emulator at API 7 and at API 8, a feed fetch should succeed through its respective path. At API 10 and API 11, the options menu should show the full menu and the single action item, respectively. Existing behaviour on current devices, which always take the newer branches, should be untouched.